LoadViewModel exposes the same error stream under two names, errorEvent and a getter alias errorEvents. That makes subscribers inconsistent and the API confusing. Keep a single name for the error stream, and have every caller, NetworkViewModel included, use that one name.

Right now LoadViewModel declares errorEvent as a c0_2<CodedValue> and also has errorEvents, a getter that just returns errorEvent. NetworkViewModel uses the alias. In init it calls errorEvents.f(this), and in the teardown path, where it saves the wifi_usage preference and unregisters connectivityReceiver, it calls errorEvents.h(this). The alias adds nothing. It only hides the fact that both names point to one object. Keeping the plural name and dropping the field is not a good option, because errorEvent sits next to state and resultData, which are plain fields. So I'm deleting the alias and keeping errorEvent.

Both calls in NetworkViewModel switch to errorEvent. Since the getter returned the same instance, the f and h calls reach the same object as before, and nothing changes at runtime. Other subclasses and observers may still use errorEvents, so I'll search the project and update them; the build will flag any I miss. For a test, I'd check that NetworkViewModel is attached to errorEvent on init and detached during teardown.